The configuration-file bean and several nearby classes carry redundant String handling: casts of values that are already strings, copies made with new String(...), toString() called on strings, and Integer objects boxed only to get their decimal text. The noise hides what the code actually does. It also draws compiler and static-analysis warnings and allocates objects for nothing. This is most visible in the XML vulnerability reader and the zero-padding used for date sorting. The cleanup should leave behaviour exactly the same, including the bulletin link IDs, the parsed attribute values and the padded sort keys.

In MxTmConfigFiles the XML reader for vulnerabilities reads attributes such as id, category, name, obsolete, risk, type and version. It also reads the reftype attribute on references. Each value comes from getNodeValue() and is cast to String, though that method already returns a String. The description and reference text come from getTextContent() with the same needless cast, split awkwardly across two lines. In the advisory handling, a Red Hat bulletin is copied with new String(advisory) before being reworked into a link ID. Strings are immutable, so the copy gains nothing. Reassigning the local later rebinds it and never alters the caller's advisory.

The sorting code in the same class is the noisiest part. requiredZeros is computed by boxing sortedVulns.length into an Integer, taking toString(), wrapping that in a new String and then taking its length. The zeros buffer starts as new String(""). Each dated row's filledNumber is built from several nested new String calls around a substring of zeros and the boxed text of i. The intent is simple and the comment states it: pad the row index to the width of the row count. With 120 rows, row 7 becomes "007". I can write that as Integer.toString(i).length() for the width and as zeros.substring(0, currentZeros) + i for the key. String concatenation with an int yields the same decimal text that Integer.toString gives, so the keys do not change.

I could go further and replace the zero padding with String.format using a computed width, or drop the zeros loop. I won't. That changes how the code works rather than just removing noise, and a cleanup should keep the reviewer's job trivial. Each edit here is a pure identity: the same value, with no cast and no copy. Changing the padding method is a separate decision.

As for edge cases, removing the casts cannot change null handling. A cast of null stays null, so the `description != null` check and the null default for a reference with no child nodes behave exactly as before. The DOMException catch blocks stay as they are, since getNodeValue can still throw. The padding arithmetic is unchanged: currentZeros is still requiredZeros minus the digit count of i. The substring bounds are therefore the same, and so is any exception they could raise.

The same pattern appears in other classes, and I handle them together for consistency. In MxTmViewPatchRebootStatus there is a cast on an expression that already ends in toString(). In MxTmAcquirePatchActionParameters there are Node casts on NodeList.item, new String around toString, and toString on String array elements passed to setAttribute. MxTmTCLWrapper calls line.toString() inside its read loop. MxTmAcquirePatch copies a description with new String. One place needs care: in the conversion helper, arrayIn[i].toString() stays, because the elements may not be Strings. Only the new String wrapper goes. Likewise, setAttribute now receives the element directly, which relies on sourceElements, appElements and langElements being String arrays. I should check their declared types before compiling.

For tests, the useful checks are round-trips. Parse a sample vulnerability XML with every attribute, an empty description and an empty reference, and confirm the values come out the same. Build the sorting output for a list whose length has several digits, for example one that crosses a power of ten, and check the padded keys. Convert an "RHSA-1111:222-03" advisory and confirm the link ID is still "RHSA-1111-222". A clean compile with fewer warnings is the other signal I expect.